When an expand request is cancelled in Audio348169_PlaylistManager, the cancellation should be reported exactly once, with the status left at CANCELLED_EXPANDING. Today the handler carries on past the cancellation. Separately, a playlist load that fails leaves the status stuck at LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

In the expand branch, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError` with the playlist id. The `else if` chain then ends, but execution carries on in the rest of the handler. Whatever runs after the chain can probably send another broadcast or overwrite the status, so a cancel that arrives before the expander is made ends up reported more than once. An early `return` right after the cancellation broadcast is the smallest fix. It leaves the non-cancelled paths untouched. Restructuring the whole tail of the method would risk changing how those paths behave. The test arms a cancel through `onStartCommand`, then expands. It asserts the final status is CANCELLED_EXPANDING and that exactly one broadcast is added, and it does the same for the sibling manager.

In `loadPlaylist`, the status becomes LOADED or STALE only when a playlist comes back. A null result, whether from a cancel or a failure, leaves the status at LOADING. I can ask `loader.hasFailed()` in that null case and set ERROR_LOADING, which leaves a cancelled load at LOADING as the caller expects. The caller's comment needs updating to say that a failed load now sets ERROR_LOADING.